When a composable tries to emit a layout node without an applier, each screen fails through a different helper: Strings.error in the recipe belt, and Strings.fail, Strings.B, Strings.unreachable and others elsewhere. None of these says that the applier is missing, so the failures are hard to read and to trace. Every such site should report the same clear "invalid applier" composition error that the Compose runtime uses.

In the recipe belt composables, each place that emits a node first reads the composer's applier. If it is null, the code calls Strings.error() and then `throw null`, which happens before startReusableNode. The same guard shows up in other files, each calling its own helper: fail, throwNull, illegalState, B, unreachable, throwCompositionError. The names don't match and it is unclear what any of them reports. They probably all mean the same thing, so I'll point every site at the Compose runtime's own entry for this case, ComposablesKt.invalidApplier(), and import androidx.compose.runtime.ComposablesKt where a file doesn't have it yet. The other choice would be to merge everything into one of the Strings helpers. But that keeps a project-local name with unclear meaning, and the runtime already has a dedicated call whose name states the condition.

I'll keep `throw null` after the call. invalidApplier is expected to throw, but the trailing throw still guarantees the null applier never reaches startReusableNode if the call ever returned. The recipe belt has four such guards, and every one must change. Other files also need this change, and the old Strings helpers may become unused, which still needs a look. A test should create a node with no applier and check that it fails before any node work, with the runtime's invalid-applier error rather than a bare NullPointerException.